CivilShipsTest has a private helper that sends the player to another level through the game's own level change and waits until that level has loaded. Other test classes will need the same jump. Copying the helper into each of them would leave several versions that could drift apart. The level-jump routine should live in the shared test support, next to the game start and the wait-until utilities. Every test class can then reach a given level the same way. The three existing CivilShipsTest tests must behave as before.

At present `jumpTo` is a private static method in CivilShipsTest. It pauses the registry, clears `currentMission`, and calls `saveNoCorrentMission()` on the mission repository. It then records the current level and calls `requestChangeLevel` with the level name and portal, then resumes. Finally it asserts through `GameStart.until` that, within 20000 ms, a different level carrying the requested name exists and contains the player ship. It depends on the class's own `level()` helper, so no other test class can reuse it.

I am moving the method into `GameStart` as a public static `jumpTo`, since `GameStart` already owns `main()`, `step`, `until`, `Condition` and `game()`. Inside it I use `game().currentLevel` in place of CivilShipsTest's `level()`, and I import `Level` there. In the wait condition I read the current level once per check into a local, so the three checks all apply to the same object. The old code called `level()` three separate times. The semantics, the failure message and the 20000 ms timeout stay exactly as they are. `level()` stays in CivilShipsTest because the tests still use it after jumping.

The three callers, `civilShipsFollowTheirScripts`, `mobileShopComesNextToThePlayerAndOpensItsShop` and `escortConvoyReportsEachStepToTheMission`, switch to `GameStart.jumpTo` with unchanged arguments. No new test is needed: these three already exercise the helper. If they pass unchanged, reaching "ore belt" and "omicron prime", the move is correct.